The location refresh routine depends on helpers named WeatherInfoQuery and MonitoredCityCheck, and it calls refreshWeather as an instance method on the view model. These no longer line up with how the surrounding code reaches weather data and triggers refreshes. The routine should read the stored weather and the monitored-city list directly, and it should keep its current rule: refresh only a monitored city whose cached data is missing or invalid.

Today refreshLocationCoroutine does three things. It calls WeatherInfoQuery(cityInfo) on Dispatchers.IO to get the stored WeatherInfo, treats null or isDefaultInvalidData as invalid, and calls MonitoredCityCheck(cityInfo) to decide whether the city is monitored. When both conditions hold, it calls weatherDataViewModel.refreshWeather(cityInfo, context, false). The two helpers only wrap the data manager: one returns the city's stored weather, the other reports whether any monitored city has the same id. I'll inline their bodies. I'll call WeatherDataManager.getInstance(WeatherApplication.getAppInstance()), use queryWeatherInfo for the first and queryMonitorCityInfoList().any on cityId for the second, and add a comment naming what each replaces. The refresh call changes to WeatherDataViewModel.refreshWeather(weatherDataViewModel, cityInfo, context, false), which is probably a static-style entry point. I still need to confirm it exists with that argument order.

The app instance now supplies the data manager, not the passed context, so I should check that getAppInstance is always initialised when this runs. The decision logic must not change. The cityId match is exact equality, and a null id would only match another null. A test should cover four cases: missing weather plus a monitored city refreshes, invalid weather plus an unmonitored city does not, valid weather never refreshes, and the false flag is passed through.